A sport hobby's frequency is currently held as an enum object. We want it stored as a plain integer code, one of EsSportFrequency's values, so hobbies carry a simple numeric frequency. That should make them easier to store, index and exchange.

Right now EsSportHobby keeps its frequency as an EsSportFrequency enum, and the getter and setter pass that enum through unchanged. Anything that serialises the hobby probably ends up writing the enum's name, or needs special handling to turn it into a number. I plan to make the field, getFrequency and setFrequency use int, and to say in the class comment that the value is one of EsSportFrequency's values. I could keep the enum and add a serializer for it, but that keeps the translation away from the data and leaves it in more places. A bare int is the simplest shape to store.

The setter still stores whatever it is given, so nothing stops a code outside EsSportFrequency's values. An unset hobby now reads as 0 instead of null, and I need to check whether 0 clashes with a real frequency. EsSportFrequency probably has to expose int values, and every caller that passes or compares the enum needs updating. A test should set a frequency code, read back the same int, and confirm a serialised hobby writes the numeric value.